With REST encoding, a WMTS tile source picks the wrong layer when several layers in the capabilities share the same tile matrix set. It takes whichever layer matches the matrix set first and ignores the configured layer id. Tiles should come from the layer the user configured.

In the REST branch, the reprojecting tile source finds its layer through `config.capabilities.findLayer(matrixSetId)`. The lookup goes by tile matrix set id, not by `config.layerId`. When two layers, say K and L, both use matrix set S, `findLayer` probably returns the first one, K. The URL is then built from K's `resourceUrl` template even though L was configured. That is a silent wrong result, not an error. I want to look first in `config.capabilities.layers` for the layer whose `identifier` equals `config.layerId`. Only when that finds nothing do I fall back to `findLayer(matrixSetId)`. The fallback keeps configs that have no usable layer id working as before. When neither lookup matches, `resourceUrl` stays null and no URL is built, as today.

`WmtsTileSource` has the same REST lookup and needs the same fix. I'll also update the comments that say the lookup is by matrix set id. The test should put a decoy layer K on matrix set S ahead of L, with a different template. It should then assert that the REST URLs use L's template and that column and row are still counted from the matrix's own corner.